In the approvals progress list, the signature label and image are hidden on steps that have a signature and shown on steps that don't. The connector line also shows on the wrong rows. Signatures should appear only when present, and the line should follow the step order.

In the approvals progress adapter, each row calls holder.setGone with a boolean that reads like "should be visible". For the signature views it passes hasSignature, and for R.id.line it passes layoutPosition != 0. setGone's flag probably means "hide this view", so every condition here is backwards. tv_signature_image and iv_signature_image disappear exactly when a signature exists. The connector is gone on every row except row 0, when it should be missing only on the first step and link all the rows after it.

I'm negating the arguments at the call site: !hasSignature for both signature views and layoutPosition == 0 for the line. This keeps the chained builder intact, and the setImageResource on iv_state and the isCheck logic stay the same. The same inverted pattern appears in other adapters, such as the pay-cost detail toggle, the log remind file and note rows, and the inspection record buttons, so they need the same flip. A test should check three things: a row with a signature shows both signature views, a row without one hides them, and row 0 has no line while row 1 does.